A timed choice whose option is conditioned on a touch area (x, y, w, h) breaks when the story runs. The area's numbers are not read correctly, so the option's condition cannot be evaluated. Such an option should simply be left out when the area is not touched, while the other options still show and can be picked. This should work for both forms of the timed choice event.

In IEventMaker, the "MO" condition of a choice item is read as if the whole rectangle sat in argv[2] as a comma-separated string, so it calls argv[2].split(","). The item text has probably already been split on commas before this point, though. With "MO,0,0,0,10,10,1,0", argv[2] is just "0" and the rectangle runs across argv[2..5]. Taking recRect from argv[2] gives a single element, so reading recRect[1] goes out of bounds. Even apart from that, endType and haveElse are taken from argv[3] and argv[4], which are rectangle values and not the trailing flags. The same block appears twice, once for each timed choice form, so I fix both.

I copy argv[2..6) as the rectangle and read endType and haveElse from the last two entries. That keeps the picture branch correct: there argv holds MO, flag, picId, endType and haveElse, so the last two are still indices 3 and 4. I don't re-join and re-split the string because the pieces are already where they need to be.

In StoryRulesTest, I run both event forms with Apple, Banana gated on an untouched area, and Cherry. Each round should show exactly two choices, and tapping the second should set the variable to 3, then 4. The earlier story also needs a following event so it doesn't end. That keeps the game screen and its TextChoice in place for the new rounds.